The onboarding reviews screen no longer compiles against the shared Belvaro components. Those components now use one set of parameter names across the app. The header takes `title` and `subtitle`, the primary button takes `text`, the review carousel takes `reviews`, and a `Review` is built from `title`, `text` and `author`. This screen still passes the old names. It needs to build again and show exactly what it shows now: the same header strings, the same nine reviews in the same order, and the same continue button. That keeps the module building while the rest of the onboarding screens move to the new names.

The screen builds a `BelvaroHeader_Large` by passing `string` and `subTitle`. It builds a `BelvaroReviewCarousel` by passing `list`, holding nine `Review` values whose fields are given as `titleId`, `textId` and `authorId`. It ends with a `BelvaroButton_Primary` that gets its label through `string`. Every other screen I'm touching has drifted the same way. Some pass `text`, `alignment` or `subTitle` to the header, and others pass `title` to the buttons. The component signatures are settling on one vocabulary: `title`/`subtitle`/`textAlign` for headers and `text` for buttons. The progress toolbar is moving to `progress`/`onBackClick`, but this screen doesn't call it in the code I'm changing. Once the components are renamed, these call sites stop compiling.

This is a pure rename. I only change the names at the call sites, and every value passed stays the same. The header still gets `key_reviews_title` and `key_reviews_subtitle` with `TextAlign.Center`. The reviews still point at `key_review1` through `key_review9` for title, text and author, in that order. The button still gets `key_continue` and `onClickContinue`. I could keep the old names alive with overloads or deprecated parameters in the components. But that just keeps two vocabularies around, and the point is to have one, so I update the callers.

The `Review` rename is worth a careful look. The fields drop the `Id` suffix even though they still hold string resource ids, not text. Even though they are named arguments, a mix-up between `title` and `text` would not be caught by the type checker: both are resource ints. So I make sure each key maps to the matching field, keeping the title, text and author keys in the same positions they hold today. The comment above the carousel says every id must exist in the string resources and that the list is rebuilt on every recomposition. Both stay true, and I'm not changing the rebuild behaviour here.

Other call sites across the module need the same treatment in this pass. In other screens that means toolbar `onBackClick`, header `title`/`subtitle`/`textAlign`, button and selectable-button `text`, and a step argument renamed to `step`. Any other user of `Review` or `BelvaroReviewCarousel` elsewhere still needs a look so nothing is left on the old names. Previews for this screen, if there are any, probably need checking too.

Compilation is the main check. Beyond that, a screenshot or Compose UI test of this screen should pin down the output. It should confirm the header shows the reviews title and subtitle centred, that the carousel shows the nine reviews in order with each title, body and author in its own slot, and that tapping the continue button still calls `onClickContinue`.